When a recording in a series is opened, the detail screen gives no sign of the tasks still open from the series' earlier recordings. People have to remember and close them by hand somewhere else. The detail of a later recording should list those open tasks that it may close, with bullets, in a card. The user should be able to accept, which marks the tasks done on the server, or dismiss the suggestion. This keeps task lists for recurring meetings current.

Today the recording detail content draws the top bar, the status, the audio playback, the speakers list (only when the transcript has speakers), the outputs, the transcript and the attachments. Nothing covers tasks from earlier recordings of the same series. The state already exposes `closures`, and the actions carry `resolveClosures`. The row that draws the bullets and the accept/dismiss controls exists as `ComposeContentLambda2` kind 2. The detail content just never places it.

I'll add a group right after the speakers group. It emits a card tagged "closures" through `EmptyStateRenderer.card`, and only when `state.closures` is not empty. The group key changes with that condition, while the speakers block keeps one fixed key, so composition stays stable as closures appear or go away. I'm reusing the existing row rather than building a new layout, so the bullets and the "closures-accept" and "closures-dismiss" tags stay the same everywhere. The empty case has to render nothing. The class comment needs a line for the new card.

For the test, I'll seed two ready recordings in series "semanal", plus an open task on the earlier one assigned to the user. I'll open the later recording from the library and check that the card shows "• Enviar el acta". Then I tap accept and poll the fake server, idling the main looper, until task-1's status becomes "done". The wait fails after 10 seconds so a broken wiring doesn't hang. Dismiss probably deserves its own case later.